The pending-bills client adapter passes bare literals to framework calls: the string "layout_inflater" to get the inflater service, and 0 to make row views visible. A comment has to explain what 0 means. These magic values are hard to read and easy to get wrong. The code should say its intent through the named Android constants, with no change in behaviour.

In getView, PendingBillsClientAdapter gets the inflater by calling getSystemService("layout_inflater"). For each entry it then sets the name, count, amount and extra views visible with setVisibility(0), and a comment notes that 0 means View.VISIBLE. The values are correct, since Context.LAYOUT_INFLATER_SERVICE is "layout_inflater" and View.VISIBLE is 0. The problem is only readability. I will use the framework constants and cut the now-redundant "0 is View.VISIBLE" note from the comment. I keep its point that a reused row view holds on to earlier settings, because that explains why visibility is reset on every call.

The sibling adapters, listeners and the ClientDateWisePendingBills activity carry the same literals, including 8 for GONE and -1 for RESULT_OK. I'm changing them together so the project stays consistent. The layout and id integers stay as they are, since naming them would need R references, and that is a larger change. I need to confirm that Context and View are imported here. The compiled behaviour should be identical, so a row-rendering check showing all four views visible on a reused view is enough.